The UsageReport constructor calls its usage map parameter "usageDate", which reads like a date rather than the usage data it holds. That is misleading next to the nearby comments about dates and records. Rename it so the name says what it carries, with no change in behaviour.

The constructor takes a Map from a String key to a list of UsageRecord, and it names that map usageDate. The map is usage data keyed by what the comment calls dates, so "usageDate" looks like a typo for "usageData". In a loop that also talks about dates, it invites a reader to think the parameter is a single date. Other classes in this tidy-up are getting clearer local and parameter names too, so this fits.

The name appears only inside this constructor. It is used in the null guard, in the keySet call and in the per-key get, and I rename all three together. Java callers pass the argument by position, so no call site changes. The early return when super.info or the map is null stays as it is. So do the skipping of null or empty record lists and the JSON building. A test would only need to confirm that reports built from the same map come out identical, including the null-map and empty-list cases.